StaticValueSupplier implements a cryptic interface, s21, and exposes its value through a method named b(). Callers like MainViewModel's error logging read poorly and don't fit ordinary Kotlin function types. The supplier should be usable as a standard Kotlin zero-argument function, so call sites read naturally and interoperate with the standard library.

Today StaticValueSupplier implements s21, and every call site goes through b(). In MainViewModel, the two catch blocks (around storage.setStartDestination and storage.clearSession) build their log message with StaticValueSupplier(14).b() and StaticValueSupplier(8).b(), then cast to String. Kind 8 returns "Disconnect failed". I'm moving the supplier onto Kotlin's Function0, so its method becomes invoke(). Inside the class, some of the opaque helpers also get their readable names: EnumSerializer, ObjectSerializer and SequencesKt.

I'm keeping the explicit .invoke() here rather than relying on call syntax. It's a mechanical rename, and the as String cast stays because Function0 is raw and returns Object. Other callers of b() on this class probably exist elsewhere and still need a look. A test should pin down that kind 8 still yields "Disconnect failed" through invoke(), and that the error path still logs at LogLevel.ERROR with the caught exception.